After the shape field of a PostGIS feature class is switched to another geometry field, the class can still report the previous shape field name. Features it creates can also carry a shape field name that differs from what the class reports. The shape field name should be one consistent, current value everywhere, so that geometry is read from and written to the right column.

When a new shape field is assigned, the code stores field.getName() in shapeFieldName and copies the geometry type, coordinate type and feature type from the source dataset. It leaves realShapeFieldName alone. That field is probably a cached, resolved form of the shape column name that getShapeFieldName() hands out once it has been worked out. If so, the cache outlives the reassignment and getShapeFieldName() keeps returning the old column. createFeature() passes the raw shapeFieldName straight to the Feature constructor, which bypasses whatever resolution getShapeFieldName() does. So a new Feature and the class itself can disagree about which column holds the geometry.

I clear realShapeFieldName to null at the point of reassignment so it is resolved again from the new field. I also make createFeature() use getShapeFieldName(), which gives a single source of truth. I still need to confirm that getShapeFieldName() handles a null cache by resolving it again rather than returning null. A test should switch the shape field after the name has already been read once. It should then check that getShapeFieldName() and a feature from createFeature() both report the new name.